When a search term has leading or trailing whitespace, such as a word followed by a space left by the keyboard, the search screen passes the padded text to the results list. Such a search probably finds nothing, or fewer hits than the bare word would. The term should be trimmed before the list is searched, so that "фРАНц " finds the same hits as "фРАНц".

In the go button's onClick, the term is trimmed only for the emptiness check. A blank field therefore still shows the toast and opens nothing. The comment says the text handed on under the "sting" key is deliberately left untrimmed, and the extra is the raw getText().toString(). The list screen probably matches that string literally, so a trailing space the user cannot see breaks the match. I am choosing to trim at the point where the extra is put into the intent rather than inside the list activity. This keeps the fix in the one place the term is produced. I also still need to check whether the list screen does its own trimming.

The stale sentence in the comment about passing untrimmed text has to go, and the comment about the toast stays. Case handling probably stays with the list screen, and I leave it alone. Tests should pin down three things. Mixed-case Russian text with a trailing space returns the France country and French language hits. An all-space field shows "Error! Empty search box!" and starts no activity. Ordinary searches still list their categories in order.